When createFramebuffer fails the completeness check, it returns -1 but leaves the freshly generated framebuffer allocated and still bound. The caller never gets the id, so it leaks, and later drawing goes to a broken target. A failed call should leave no stray GL state behind.

Right now createFramebuffer generates a framebuffer into fid, binds it, attaches the texture as GL_COLOR_ATTACHMENT0, and then calls glCheckFramebufferStatus. If the status is anything other than GL_FRAMEBUFFER_COMPLETE, it returns -1 straight away, and the Javadoc even says the framebuffer "stays generated and bound". The caller only sees -1, so it has no handle to delete that object. The incomplete framebuffer also stays current, so any draw that follows goes into it and not the default target.

On that failure path I'll bind framebuffer 0 first and then call glDeleteFramebuffers on fid, before returning -1. Unbinding first means the bound target is the default framebuffer no matter what GL does when a bound object is deleted. I considered returning the id and making callers clean up, but that changes the contract, and every caller would need a look. I'll update the Javadoc to match. A test should check that after a failing call, GL_FRAMEBUFFER_BINDING is 0 and the id from fid is no longer a framebuffer.